ExtensionFileFilter shows wrong descriptions in the file dialog. With no description it shows "null (" before the extensions. With a fixed description and no dynamic mode it shows nothing. Calling setDynamicDescription(false) has no effect. Each case should show the intended text.

In getDescription, when there is no description or dynamic mode is on, the code only copies description into cachedDescription if it is non-null, then appends " (". With a null description, string concatenation on a null field produces "null (". When a description exists and dynamicDescription is false, nothing ever sets cachedDescription, so the method returns null. On top of that, setDynamicDescription assigns true no matter what argument it gets, so dynamic mode can never be turned off. I will start the string from either "(" or description plus " (", add an else branch that caches the plain description, and make the setter store its argument. The extension loop and the closing ")" stay as they are. A filter with no extensions and no description then reads "()", which seems acceptable.

A test should pin down that a filter built from Arrays.asList("txt") with a null description returns exactly "(*.txt)". It would probably also help to cover a non-dynamic description returning itself unchanged.